Opening an order-verification deep link that carries no order id (for example gs_android://cart?action=ORDER_VERIFICATION) should not break the app. The user should simply land on their bag with its contents intact, as they would from any cart link.

The ORDER_VERIFICATION branch in the cart fragment, and the matching navigateToOrderVerification in the checkout fragment, call message.id.contains("-") with no null check. A link with only an action has no id, so this probably throws before the bag is drawn. The fix is to guard both places with message.id != null, so a missing id falls through the same way as an id without a dash. I could make the deep link handler reject such links, but the handler probably has other callers. Guarding where the id is actually read covers every path into these screens.

While I'm in the cart fragment, two small fixes go in. The failed-payment branch needs to hide loadingIndicator before it shows the snackbar. The buy_now case should clear its arguments so the action doesn't run again. The test puts one product in the bag and launches DeeplinkActivity with the bare URL. It then waits for the next activity to show "1 product", which proves the bag opened with the item still in it.